The static field on GameLevel called difficultyLevel does not hold a difficulty. It is bumped each time a splash or loading screen is confirmed with key 5. It is reset to zero on MIDlet restart, and it is used to index splashDurations when the next LoadingScreen is built. The misleading name makes the splash sequence hard to follow. LoadingScreen also carries dead code and redundant casts. I want the names to say what the values mean, with no change in behaviour.

At present, LoadingScreen.handleCommand increments GameLevel.difficultyLevel on key 53 ('5'), and SplashScreen does the same on '5'. GameLevel then passes splashDurations[difficultyLevel] into each new LoadingScreen for the publish, blade logo and splash images. Phone resets the field to 0, and GameState assigns it when cursorIndex is 12. All of that is a splash-sequence index, so I am renaming the field to splashIndex everywhere it is read or written. I am doing that rather than adding a separate splash counter beside the old field, because a second field would leave the misleading name in place and add no value. The GameState assignment at cursorIndex 12 is odd for a splash index, and it probably deserves a look later. I am only renaming it here. In the same spirit, I am renaming handleCommand's parameter to key.

Other dead weight goes at the same time. The static initializer computes barSegmentWidth and barTop into locals and discards them. The constructor calls System.currentTimeMillis() and ignores the result. The explicit long casts on frameTimeMs and durationMs are implicit widenings anyway. Removing all of these changes nothing observable. A test should check that pressing 5 on a loading screen still increments the index, that the next LoadingScreen gets splashDurations at that index, and that the elapsed-time timeout is unchanged.